EventTracker, and several other classes with it, is full of explicit (Object) casts on arguments to logging and helper calls. Examples are the tag string passed to Logger2.info and the operands of Intrinsics.areEqual. The casts add nothing, because those parameters already accept Object. They make the call sites noisy and harder to read, and they suggest a type issue where there is none. The goal is to clear out these needless casts so the code reads naturally, while logging output, event reporting and the appId override for the Cloud login and register clicks behave exactly as before.

Today, each Logger2.info call in EventTracker wraps its literal "EventTracker" tag in an (Object) cast. That happens in handleClickEvent, in the page start and page stop handlers, in the report check, and in the tcgGameLoginOrRegisterCLickLaunch body log. The eventId check that decides whether to replace appId with "4" also casts both sides to Object before calling Intrinsics.areEqual. The casts compile and run fine, but they are clutter. They make a reader wonder whether some overload needs them to be chosen.

My plan is to drop the casts and leave the arguments as they are. For Intrinsics.areEqual this is clearly safe, because it compares two Objects and a String widens on its own. The same cleanup applies to the other call sites that change with it, such as the areEqual calls in GameItemDiffCallback, checkExpressionValueIsNotNull and checkNotNullExpressionValue, and the null passed to fetchDecodedImage. I'm not adding a typed wrapper or changing any signature. The existing signatures already take Object, so removing the casts is the smallest change.

The one real risk is overload resolution. If Logger2.info has a String-tag overload next to an Object-tag one, taking away the cast could send these calls to a different method. The same goes for fetchDecodedImage if it has another two-argument overload that a bare null could match, because that would make the call ambiguous or pick a different target. I still need to look at Logger2's overloads and check that the project builds cleanly. I need to make sure the calls resolve to a method with the same behaviour: the same format string and varargs array, and the same tag. Nothing else in the surrounding logic should move. That includes the lock handling, the pageEvents.add calls, and the System.out.println of the reportPages start line.

For tests, behaviour should stay the same. A check on the click path should confirm that "Cloud_Login_Click" and "Cloud_Register_Click" still lead to appId being set to "4", and that other event ids keep the default. If the project captures logs, it's worth asserting that the EventTracker tag and formatted messages look the same as before for click, page start and page stop events.